The app crashes or misbehaves when the server sends back a non-2xx reply. A failed mood-list fetch can post a null result to screens that expect a non-null list, and a failed video download throws from inside the network callback. A bad reply should be treated like a network failure: nothing is posted, nothing crashes, and the output file is always closed.

In the moods callback, onResponse reads response.body()?.result and goes straight on to build the list. When the reply isn't 2xx, or the body carries no result, moodsResult is null. That null probably ends up posted to the mood LiveData, and the screens' observers treat that list as non-null, so they crash. The simplest fix that matches how onFailure behaves is to return early when moodsResult is null, so nothing is posted. I'd rather not post an empty list: that would look like a real "no moods" answer. The video callback is worse. It throws IOException from onResponse on a non-success code. That exception escapes the Retrofit callback on the main thread, where nothing can catch it.

I'll log the unexpected code and return instead. While I'm there, I'll wrap the FileOutputStream in use so the stream closes even if bytes() or write throws. Today a failure leaks the descriptor. The path is still set only after the file closes, so a failed write posts no path. Other callers that throw on bad codes in a similar way still need a look. Tests should fake a 500 reply and a reply with a null result, then check that no value is posted and nothing is thrown.